The registration tests cover individuals and kartas only. Entity types such as companies go through extra screens, including a basic-details screen and a personal-details screen for a principal contact, and none of that flow is exercised today. I want a test that registers a company from Home through OTP, password and login, reusing the existing registration test's steps rather than copying them. Today that reuse isn't possible: the steps are locked inside the existing test class, and the date-picker step only accepts the personal-details screen.

RegistrationTest drives registration as a user would. It starts from Splash into Home, opens Login, picks Register from the menu, enters the PAN, and walks each form step up to the OTP screen. After the OTPs it sets the password and dismisses the secure-access message. The runner and every helper are private: start, openLanding, openPanEntry, fillInToOtp, fillInContactDetails, enterOtp, verifyAndSetPassword, press, pickDate, pick, frames, clickDialogButton, binding, texts and findText. That suits a single class, but a separate test class for other entity types can't reach any of it.

I want the company case in its own class so the individual/karta file stays focused. That class needs nearly the same building blocks. It needs start and openPanEntry, press and frames around the PAN submit, pickDate for the date of incorporation and the contact's date of birth, and pick for a designation drop-down. It also needs fillInContactDetails and verifyAndSetPassword for the shared tail of the flow. Copying them would mean two places to fix whenever a screen changes. Moving them into a shared base class or top-level functions is cleaner in theory, but they all close over the runner instance. The lighter route is to make the runner and the helpers internal. The new class then holds a RegistrationTest instance, borrows its runner, and calls the helpers inside a with(reg) block. Internal keeps them within the test module and avoids any restructuring.

pickDate takes a screen typed as RegistrationPersonalDetailEntryFragment. The company flow also needs it on RegistrationBasicDetailFragment, so I'll widen the parameter to BaseFragment, the common base of these fragments. The body only clicks the field and drives the DatePickerFragment found through home, so widening the type changes no behaviour for current callers. I'm writing the fully qualified name instead of adding an import. That is a little ugly but keeps the change local.

Driving the company path probably shows a real gap. In RegistrationPersonalDetailEntryFragment the designationResult observer only calls refreshFormState, so the designation list may never reach autoCompleteView2's adapter. The test waits for that adapter and then picks from it. The observer should pass the result through RelationDataObserver, as other lookups probably do, before it refreshes form state. I'll confirm that RelationDataObserver handles the designation payload, because I'm inferring that from its name and use elsewhere.

There are edge cases. The borrowed instance isn't the JUnit-managed one, so the new class has to stop the runner itself in its own @After. Any setup RegistrationTest does in its own @Before or rules won't run for the borrowed instance, and I need to check whether there is any. The contact's PAN is validated when focus leaves the field, so the test should move focus and then wait on viewModel.isPanValid before it fills in the rest. The designation picked should avoid director entries, since those may pull in extra fields. Picking the first entry without "irector" in its text avoids depending on exact wording.

The test should register a company PAN with a name, incorporation date and CIN, then enter a resident principal contact with a PAN, name, date of birth, gender and a designation. It should finish contact details, OTP verification and password setting, then log in as the company. Finally it should assert that the portal reports exactly one open session. That pins down that the whole entity path produces a usable account, and not just that each screen opens.